In the expenses record list and the message list, the time shown on each row should begin with the date in month-day-year form (MM-dd-yyyy). At the moment nothing confirms this, so a wrong date order can reach users unnoticed.

The expenses record test sends a gift and reopens the record screen. It then checks that the empty view is hidden and that the list shows "Amelia" and the cost "-10". It never looks at the time text, so the date format on the row is not checked. The adapter code that formats that time still needs a look. I probably need to set the format there, and in the messages list adapter for its tv_time field, so both screens show MM-dd-yyyy.

The test builds today's date with SimpleDateFormat("MM-dd-yyyy", Locale.US). Fixing the locale keeps the digits and separators the same on any machine. It reads the TextView with id time from the first child of the list, which is the gift row just created. It compares only substring(0, 10), so a trailing clock time does not matter, but the text must start with the date and have at least ten characters. One known risk is a run that crosses midnight between the gift and the check. I accept this rather than injecting a clock.